Several adapter and fragment overrides still use one-letter or abbreviated parameter and local names, such as `v`, `i`, `lf`, `lm` and `auth`. In the Bluetooth scanner config adapter, the view-binding helpers and the `getRowCount`, `getSection` and `getSectionHeaderView` overrides read poorly. It is not obvious that `i` is a section index or that `v` is a recyclable view. I want these names to say what they hold, matching the framework's conventions (`convertView`, `section`, `id`, `args`). Behaviour must not change. The goal is code that is easier to read and review across the affected fragments.

The scanner config adapter has several view-producing methods: `bindResetButton`, `bindScannerOrEmpty`, `getItemViewAt` and `getSectionHeaderView`. Each takes a possibly-null recycled view named `v`. Except `getItemViewAt`, which only delegates, each inflates a layout when `v` is null, stores a holder as the tag, then reads the holder back from the tag and binds it. `getRowCount`, `getSection` and `getSectionHeaderView` take an int named `i`, which is really a section index. The doc comments already talk about recycled views and about matching view types to holder kinds. The short names hide exactly that concept at the point where it matters.

So the need is readability, not a defect. I'll rename `v` to `convertView`, the name Android's adapter contract uses for a recycled row. I'll rename the int parameter to `section`, since `getSection` indexes `sectionTitles` with it and `getRowCount` switches on section constants like `SECTION_SCANNERS`. Java doesn't bind override parameter names to the interface, so renaming is purely local.

I could also extract a shared helper for the repeated "inflate if null, set tag, fetch tag" pattern, since the code repeats it four times. I'm not doing that here. That would change structure, and the comment on `bindScannerOrEmpty` warns that holder kinds must line up with view types. A pure rename keeps the risk at zero and keeps review trivial. Consolidation can be its own change.

The main edge case is making sure every occurrence is renamed in each method body. That includes the reassignment on inflate, the `setTag`/`getTag` calls, and the return. A missed `v` would fail to compile, so the compiler catches that. The one real hazard is shadowing: `convertView` or `section` must not collide with a field or an outer variable inside these methods. `getItemViewAt` uses `position.section` as a field access on `Position`, which a local named `section` doesn't affect. `getItemViewAt` keeps switching on `position.section` and passes `convertView` through unchanged. The odd indentation of its `default:` branch stays as is.

The same naming cleanup goes through the other fragments in this sweep. In BranchListFragment, `lf` becomes `locationFinder` and the `lm` field becomes `locationManager`. `onCreateLoader(int i, Bundle ...)` becomes `(int id, Bundle args)` there and in CheckoutAddressFragment. The `BuyerLabeler.getLabel` parameter `auth` becomes `buyer` in ShipInfoFragment. The `lm` field is private to the nested `LocationFinder`, so every use sits in that class. I still need to grep for leftovers in any files this sweep touches.

Tests don't need new assertions, since behaviour is identical. The existing adapter behaviour is what should stay pinned. With zero scanners the scanner section shows the centered `scanner_none` placeholder row. With scanners present each row binds the matching scanner. A recycled view is reused rather than re-inflated, and the reset button gets its click listener on every bind. Section headers show the title from `sectionTitles` for the given section. If a UI or Robolectric test already covers these, it should pass unchanged. A clean compile plus that run is enough.